Two sets of codes in the constants class are wrong. The "assign logistics" and "logistic tracking" menu codes are swapped, so each opens or checks the wrong screen or permission. The CATEGORY master type also resolves to the audit-type code, so category lookups return audit frequency values instead of real categories. Each name needs to map to its own correct code.

Right now ASSIGN_LOGISTICS holds "LGTCTRCKN" and LOGISTIC_TRACKING holds "ASGNLGTCS". Going by the abbreviations, the values are simply crossed: the assign code reads like "assign logistics" and the tracking code like "logistic tracking". Anything that matches a server menu or permission code against these names ends up on the other feature. The fix is to swap the two string values. I keep the constant names as they are, so callers stay untouched. Separately, CATEGORY is set to "FREQTYPE" in two places in the init block, and the comment there says outright that it shares AUDITTYPE's code. That is why category dropdowns fill with frequency types. I set both assignments to "CATEGORY" and reword the comment so it says AUDITTYPE alone maps to "FREQTYPE".

The duplicate CATEGORY assignment in init looks redundant. I still change both to the same value, since whichever runs last wins. I should check that the backend really uses "CATEGORY" as the master type key. I should also check whether any cached master data is stored under the old key. A test should assert that ASSIGN_LOGISTICS is "ASGNLGTCS", LOGISTIC_TRACKING is "LGTCTRCKN", CATEGORY is "CATEGORY", and AUDITTYPE still equals "FREQTYPE".